The path of the private login file is built the same way in three places in UserBean: when loading, when clearing and when saving. If one copy is changed and the others are not, login could be written to one place and read or deleted from another. Keep the three in step, and keep loading, saving and logout behaving as they do now.

Today UserBean rebuilds the path with new File(ProviderBase.instance.getFilesDir(), "login") in three spots. The loader checks privateFile.exists() first and reads from it. The clear routine deletes both the legacy file in dir and the private one. saveToCache writes the object to the private file and then deletes the legacy file if the two paths differ. Nothing is broken yet, but the three copies have to stay identical. If any one drifts, a saved login stops being found or stops being deleted on logout.

I'll pull the expression into one small private static helper with a short comment saying what the file is for, and call it from all three places. I'm leaving the legacy path, new File(dir, "login"), inline. It is built from a local dir in each method, so a helper for it is a separate decision. The only other option is to copy the expression again, which keeps the drift risk.

Behaviour should not change. A test should save a user, reload it, clear it, and confirm the private file is gone. It should also check that a login only in the legacy location is still picked up on load.